The house kitchen reservation screen, like the other reservation screens, no longer matches the shared code it uses. The not-available-manager label helper now lives under a different package, and the view-visibility helpers have a new calling style. The screen should build again and still show or hide its bottom reservation button exactly as before.

HouseKitchenReservationMainActivity imports getNotAvailableManagerLabel from a bare `schedule` package. It also calls `visibleOrGone(reservationButtonUi.isVisible)` inside `binding.reservationBottomButton.apply`. The shared view utilities are moving from top-level functions that take a View argument (gone, visible, visibleOrGone(view, isVisible), the tooltip animations) to extensions on View. So the import has to point at `app.schedule2`, but the visibility call does not have to change: inside `apply`, `visibleOrGone(reservationButtonUi.isVisible)` resolves to the new `View.visibleOrGone(isVisible)` extension with the button as receiver, while the other reservation activities use `reservationButtonUi.isVisible.visibleOrGone()`.

I am copying the call form from OfficeReservationMainActivity, HousePartialReservationMainActivity and ReservationMainActivity so all four screens stay consistent. Before relying on it, I still need to check that a Boolean-receiver `visibleOrGone` resolves here and acts on the button, not on some other receiver. That matters more inside `apply`, where `this` is the button. The nav-host re-anchoring must stay tied to `isVisible`, and hiding the button must leave that constraint unchanged. A test should confirm the button ends up VISIBLE when `isVisible` is true and GONE when it is false.